The journeys journal screen is out of step with the classes it depends on. Its view model, the journal transfer object it reads from the launching intent, and the prompt model it saves have all had their public members renamed. The screen still calls the old names, so it no longer builds. The screen should work as before: open a journal for a series, day and item, reload on resume, page between prompts, save new or edited answers, delete an entry, and record the exit when the user closes or finishes saving.

Today the activity reads `seriesCode`, `seriesDayCode`, `itemCode` and `recordId` from the `JournalDTO` extra. It calls `viewModel.load(...)` from onCreate and `viewModel.refresh()` on later resumes; `skipNextResume` guards the first resume. The close button and the `Saved` result both call `viewModel.reset()` before finishing. The next and previous buttons report the pager position through `onPageSelected`. Saving branches on `prompt.promptId.isEmpty()` to choose between `saveNewEntry` and `updateEntry`. Button visibility follows `isLoading`. The surrounding view model, DTO and prompt classes now expose different names, so none of these calls resolve.

I don't want to touch the flow of the activity, only point each call at its new counterpart. `itemCode` and `recordId` on the DTO become the `getItemCode()` and `getRecordId()` accessors. The fragment that launches this screen already uses `getJournalDto()` and `setRecordId`, which fits. `load` becomes `start` with the same four arguments, and `refresh` becomes `reload`. `reset` becomes `trackExit` in both places. That name matches what the view model now does on the way out: it fires the "Exited Content" analytics event with the renamed `contentID`, `contentName`, `questionsCompleted` and `totalQuestions` fields. The page position is no longer reported through a method; it is written straight to the `selectedPosition` property. On the save path, `promptId` becomes `id`, `saveNewEntry` becomes `createEntry`, and `updateEntry` becomes `updatePrompt`. I also import `PromptQnaAdapter` under the alias `JourneysJournalItemAdapter`, so any code in the file that uses the old adapter name keeps compiling against the new class.

A different approach would be to add deprecated forwarding members with the old names to the view model. That would spread the rename over two places and keep dead names alive. The activity is the only caller I'm changing here, so editing its calls directly is simpler.

Two mappings need care because the new names don't obviously mean the same thing. The delete-confirmation handler now calls `toggleEntry` where it used to call `deleteEntry`. I need to check in the view model that `toggleEntry` really removes the entry on a confirmed dialog and doesn't flip some state. The button-visibility observer now watches `isSingleEntry` instead of `isLoading`, but the lambda parameter is still called `isSaving` and still goes to `updateButtonVisibility`. I should confirm whether `isSingleEntry` is the right signal for hiding or showing the navigation buttons. If it is, the parameter name is misleading and should probably change. If it isn't, the loading flag has a new name I still need to find.

Edge cases stay as they were. An intent without the DTO extra falls through to the other branch. `currentItem` being null skips saving and deleting. The first onResume still skips the reload. Setting `selectedPosition` before `validateContent()` keeps the ordering that `onPageSelected` had, which matters if validation reads the selected page.

A test should launch the activity with a `JournalDTO` extra and check that `start` receives its series code, day code, item code and record id. It should check that `reload` runs on the second resume but not the first. It should check that a prompt with an empty `id` goes to `createEntry` and a non-empty one to `updatePrompt`. It should check that the close button and a `Saved` result both call `trackExit` before finishing. It should check that confirming the delete dialog removes the entry. Finally, it should check that the buttons' visibility follows whichever LiveData the observer is meant to watch.